Sharing a topic to WeChat Moments hands WeChat the cached image at whatever size it was saved. The thumbnail should be small enough for WeChat to accept, so that the share goes through with a preview. A missing cached image must still not crash the share.

At present the share code in WeChatShare finds the cached image file by its key. It decodes the file with BitmapFactory.decodeFile and passes the full-size bitmap straight to wxmm.setThumbImage. Cached post images can be large, and WeChat wants a small thumbnail. That is probably why a full-size thumb fails or gets rejected. I will scale the decoded bitmap down to 99 by 99 with Bitmap.createScaledBitmap, with filtering on. I could instead downsample through decode options, but that gives no exact size. A fixed small square is simple and surely under the limit, at the cost of stretching images that are not square.

decodeFile returns null when the file is missing or can't be read. createScaledBitmap would throw on null, so I keep the null and pass it through as before. The test should pin that the Moments request (c_3 of 1) carries a thumb exactly 99 wide, read by reflection from the message's thumb field. It should also check that the webpage URL is unchanged.